The message preview window that opens before a client message goes out (when the confirmation type is not 1) only displays the body as a read-only label. The user can see the SMS or mail text but cannot correct it or decide at the last moment not to send it. The body should be editable in the preview, and whatever the user leaves there should be what each recipient receives. Client codes such as <$PRENOM_CLIENT$> must still be replaced per recipient. If the user empties the text, nothing should be sent.

Today FEN_Previsualisation_Message takes the prepared GWDCMMonMessage and fills three labels: recipients, subject and LIB_Corps. LIB_Corps gets either mWD_m_Corps (when mWD_mbr_monTypeFinal is 1, an SMS) or mWD_m_CorpsLong (a mail). BTN_Envoyer only sets the returned value to true and closes the window, and FEN_Infos_bouton.fermetureFenetreFille sends the message. Nothing the user does in this window can change what gets sent, because the body is a WDLibelle.

The first part of the fix is to turn the body into an input field. I'll replace LIB_Corps with a WDChampSaisieSimple named SAI_Corps. It keeps the same position (4, 114) and size (312×250) and the same quid, so the layout doesn't move. It becomes a multiline input type with scrollbars, a "Message" caption, tab order 1 and the usual Material input styling. Every reference has to follow: the member, its creation in the constructor block, the two setValeur calls in the initialisation code, and the ajouter registration name, which becomes "SAI_Corps". Tests look fields up by that name.

The harder question is how the edited text reaches the sending code. The obvious route would be to write the field back into mWD_m_Corps or mWD_m_CorpsLong according to the final type. But the body shown here is the raw text with its client codes. What goes to each client is probably each GWDCMDestinataire's own mWD_monContenuMessage, already personalised when the message was prepared. Overwriting the message-level body after preparation would likely be ignored, or would need another preparation pass. So in BTN_Envoyer I'll walk mWD_mbr_mesDestinataires with a pourTout loop. For each recipient I'll set mWD_monContenuMessage to the field's value and call fWD_personnalisationParDestinataire, so codes like <$PRENOM_CLIENT$> are replaced for that client. The loop goes inside try/finally so finParcours always runs. This must happen before the returned value is set and the window closes, because the caller sends on close.

Edge cases. An unedited text goes through the same path and should come out the same as before, as long as personalisation is idempotent on already-raw text. That holds because the field starts from the raw body. An emptied field hands every recipient an empty content. The sending side probably skips empty content and reports "Le message a été effacé.", but I still need to check that in the send code rather than assume it. The same handling applies whether the field shows the SMS or the mail body, since both go into mWD_monContenuMessage. If the window is closed some other way than BTN_Envoyer, the recipients keep their prepared content. Whether the caller then still sends depends on how fermetureFenetreFille reads the returned value, which I should look at.

Nothing else in this window changes. The title, recipients and subject labels and the send button's closing behaviour stay as they are. The class comment should now say that the body can be edited or emptied and that BTN_Envoyer hands the text to the recipients.

For tests, the existing preview test in MessagesTest reads the body through "LIB_Corps" and must switch to "SAI_Corps", still expecting "Votre soirée de 18:00 est annulée.". It should then type "Soirée annulée, <$PRENOM_CLIENT$>." into the field and click BTN_Envoyer. After that it should assert that the SMS is still sent to 00330611000010 and that its text is "Soirée annulée, Jean.". That pins both the edit and the per-recipient code replacement. A follow-up test clearing the field and checking that no SMS goes out would cover the empty case.